The name badges in the discussion and post list adapters (administrator, refined, author-refined and similar) are loaded through ResourceUtils.getDrawable2, a second drawable accessor that sits beside the regular ResourceUtils.getDrawable. We want every badge lookup to go through getDrawable, so there is one consistent way to load these icons and the parallel path no longer needs maintaining. What users see should not change.

In this adapter the badge logic has three branches. The first, whose exact condition still needs a look, uses eplay_post_author_refined. The isOfficial branch uses eplay_post_administrator and the isRefined branch uses eplay_post_refined. Each branch reads the compound drawables, checks that there are four, fetches the badge with getDrawable2, skips it when the result is null, and otherwise sets bounds to the intrinsic width and height before calling setCompoundDrawables with the badge in the right slot. That ordering matters: setCompoundDrawables draws nothing when bounds are empty. So I only swap the accessor to getDrawable and keep the null guard and setBounds exactly as they are. I do not switch to the WithIntrinsicBounds variant, because that would widen a change meant only to unify resource loading. Before swapping, I still need to check that getDrawable resolves the same DrawableIds entries to the same images, and how it behaves on a missing resource. It probably returns null the way getDrawable2 does, and the existing guards rely on that.

The same swap goes into PostListAdapter, PostListAdapter3, 4 and 5, including the author, author_administrator and administrator icons. In PostListAdapter and PostListAdapter3, getDimensionPixelSize2 stays as it is; this change is only about drawables. A test should pin down that each flag combination puts the expected drawable in the right slot with non-empty bounds, and that a recycled row has its old badge replaced.